The PIN field's listener callback is named onTextChanged2. That name is unclear, and it reads like a leftover next to the TextWatcher's onTextChanged. Rename it to onTextChanged everywhere PinFieldListener is declared or implemented, so the API reads naturally and callers don't wonder what "2" means.

PinField.PinFieldListener declares onTextChanged2(String), which receives the whole current text after every change, including the empty text from clearInput. PinField's internal TextWatcher calls it from its own onTextChanged(CharSequence, int, int, int) with inputField.getText().toString(). In this screen, setupValidators() assigns anonymous listeners to currentPinField, newPinField and confirmPinField, and each overrides onTextChanged2. The suffix carries no meaning. Renaming the interface method to onTextChanged(String) is a pure rename. It doesn't clash with the watcher's method because the signatures differ and they live on different types.

Every implementer has to move in step, or the @Override annotations fail to compile. That covers this screen, CreateProfileComponent, ChangePinView, ResetPasswordComponent (which extends this screen), the interface with its doc comment, and the call site inside PinField. I still need to search for any other implementers. The listener bodies stay as they are, so the validation behaviour doesn't change. A test only needs to confirm the code compiles and that typing or clearing still updates the status labels.